Calls to HypervisorDao.handleException across the assistant and TMS panels pass the error-dialog parent as (Component) null, and some files import java.awt.Component only for that cast. The calls should read plainly, and the unused import should go.

In RoomPanel, two catch blocks report failures through HypervisorDao.handleException with a parent of (Component) null, with showing turned off. The same pattern appears in CameraStatusTask, CinemaCountPanel, MacroSubstitutionTableModel and LoginSettingsPanel. A cast like that is only needed when a bare null could match more than one overload. The handleException signature probably no longer has a competing overload at that position, so the cast is just noise, and in these files it is the only reason java.awt.Component is imported. I drop the cast and the import rather than wrapping the call in a helper, because the plain call already says what it means.

The edge case is the compiler's overload choice. Before editing, I still need to confirm that handleException has exactly one overload taking four arguments whose second is a reference type. If it has more than one, a bare null becomes ambiguous and the build fails. I also need to check that nothing else in each file still uses Component before removing the import. Behaviour does not change: the same exception, null parent, flag and trailing null reach the handler. The compile is the real check. No new test is needed beyond the existing suite still passing.